When an app-open ad fails to load, the retry path in AdCallbackWrapper copies the remaining ad unit ids through a helper from `em.p_2` with an unclear name. The ad code should stop depending on that helper. The copy should behave the same so retries still work.

In onFailure, the wrapper builds a mutable copy of this.adUnitIds by calling p_2.y1 with the ids cast to a Collection. It then removes the failed this.adUnitId from that copy before retrying with what is left. The copy is the only use of the em.p_2 import here. The name y1 says nothing about what it does, so a reader must look up another package to check that it returns a fresh ArrayList and not a view or the same list. I replace it with a plain new ArrayList built from the same Collection. That makes the copy obvious, keeps the remaining-variable type as ArrayList, and lets the import go.

The remove call afterwards must still act on an independent copy so that this.adUnitIds is not changed. It is worth confirming that y1 really returned a new list, and checking whether other callers of em.p_2 remain, since that class may be going away. A test should fail one id and assert two things: the retry uses the other ids, and the wrapper's own adUnitIds list is unchanged.